When a guide entry is tapped, the program info screen opens as a separate activity outside the guide's tab group. Dialogs on that screen lack the group as their parent, and a recording made there does not return the user to a reloaded guide. The info screen should open inside the guide's tab.

Right now the adapter listener builds an Intent for GeneralProgramInfoActivity, with the ProgramBundle choice and DimBackground set, and calls activity.startActivityForResult with request code 100. That launches the info screen as a top-level activity. The other screens live inside an OptikActivityGroup, so this one ends up outside the group. Its dialogs then have no group to attach to, and nothing sends the guide back with "reload" after a recording. I'll keep the Intent, since it is a handy way to collect the extras. Instead of starting it, I'll cast activity.getParent() to OptikActivityGroup and call pushActivity with a new ActivityStackEntry that carries GeneralProgramInfoActivity.class and intent.getExtras(), with animation on.

The cast assumes the guide always runs under the group. If its parent is anything else, the cast throws, so every host of the guide probably needs checking. With startActivityForResult gone, the request code 100 is no longer used, and any onActivityResult handling for it should be looked at. A Robolectric test should parent GuideActivity to a stub group whose pushActivity records the entry it receives. The test should then tap an airing and assert that the pushed entry names GeneralProgramInfoActivity and carries the program bundle.